ImageManager keeps every lazy image loader task it has ever created. When a finished task for a URL gets replaced by a new one, the old finished task stays in the tracked task list. The list grows over time and holds dead tasks. Only live or current tasks should be tracked.

In both methods that start image loading, the manager looks up an existing ImageLazyLoaderTask for the URL. If there is no task, or its status is AsyncTask.Status.FINISHED, a new task is built, executed and added to lazyLoaderTasks. Nothing ever takes the finished one out, so each reload of a URL leaves one more dead task in the collection. It also keeps that task's context and clients reachable. The fix is to remove the stale task from lazyLoaderTasks just before creating its replacement. When the lookup returns null, the remove call gets null, which should be harmless for a standard collection.

I am choosing this targeted removal over clearing the whole list, because other URLs may still have running tasks. It also avoids a scan for finished tasks on every call.

Two things still need a look. I need to check how the per-URL lookup finds its task, probably by searching lazyLoaderTasks. I also need to check whether any cancel or cleanup path iterates the list at the same time.

A test should load the same URL twice, with the first task finished, and assert that the list holds exactly one task.